On the family screen, picking father/mother or boy/girl saves the wrong values. The parent role ends up stored as the gender, and the real gender lands in a separate field. The icons and clickable rows then show the wrong selection afterwards. The saved account should hold exactly what the user picked.

FamilyAct builds the value it sends by putting the parent choice in the bits above the low two and the gender in the low two bits. For a parent pick it uses choice << 2 | userInfo.gender, and for a child pick the stored role << 2 | choice. The success branch of FamilyActHandler's case 2 decodes differently: value >> 2 goes into gender and value & 0x03 into genderExtra. The role therefore overwrites gender, and the role field is never updated. refreshInfo reads the role field for the father/mother rows and gender for the boy/girl rows, so it shows stale or mixed state once the account is saved.

I'll make the handler the exact inverse of the encoder. The high bits go into the same role field FamilyAct reads, which is now ageGroup, and the low bits go into gender. The comment gets the same correction. The failure branch, which refreshes from stored values, stays as is. genderExtra probably has no remaining purpose, and I still need to check other readers of it and of the old role name in UserInfo.

A test should pin down that 6 decodes to ageGroup 1 and gender 2. It should also check that encoding any role/gender pair in FamilyAct and then decoding it in the handler gives back the same pair.